Calling GetCodeValue for a code that has no entries in the given locale throws a NullPointerException instead of reporting that nothing matched. Callers expect null when no value is found, and an unknown code should follow the same contract as an unknown key.

GetCodeValue calls GetCodeValueInfo(Code, locale) and streams the result in the same expression, filtering for the first entry whose getValue() equals Key ignoring case. The comment and the else branch say a miss returns null. But if GetCodeValueInfo returns null, probably for an unknown code or a locale with no data, calling stream() on it throws before the filter runs. I still need to check when GetCodeValueInfo actually returns null. The simplest fix here is to store the list in a local, return null at once if it is null, and otherwise run the same stream logic. I could make GetCodeValueInfo return an empty list instead, but other callers may depend on its null, so I'm keeping the change local.

An empty list already falls through to the existing else branch, and that branch stays as it is. Entries with a null getValue() would still throw inside the filter. That case is separate and I'm leaving it alone. A test should check that a code with no info returns null without throwing, that a case-insensitive match still returns the first enabled entry, and that a non-matching key still yields the else-branch result.